The example app's end-to-end tests assume every SDK answer has already arrived when a command returns. They read the screen or the game's result list at once. Once callbacks, dialogs and server reports arrive a little later, these checks fail on timing alone. The tests should wait for each expected outcome before asserting on it.

In WelcomeTest the privacy dialog is checked with run.screen.contains right after launch. After "click 不同意", the test counts "initOnFinish code=0" in GameActivity.RESULTS and expects exactly one. After "init" it expects exactly two. Both counts run with no pause, so a callback that lands a moment later gives 0 or 1 and the test fails. The count is right. The timing is not.

I will check the dialog through run.sees, which LoginTest, GameCommandsTest and PagesTest also move to. Before each exact count, I first use run.await until the "initOnFinish" count passes the previous value. I wait on the bare prefix and not on "code=0", so a wrong code still shows up as a plain assertEquals failure instead of a timeout. The exact-count assertions stay as they are, including the single server "init" record, because they still pin the behaviour: one answer per init, and the second init does not reach the server. Journey.count has to become public, because HostRun in com.peltetra.framework uses it from outside that helper's package.